Tests are flaky because background work started by one test (AsyncTask jobs and pending main-looper messages) can still be running while the next test resets the singletons. That work then runs against freshly cleared state and corrupts it, breaking unrelated later tests. The reset should wait for that leftover work to finish first.

Right now resetSingletons goes straight to clearing statics: first LocalBroadcastManager, then every class it finds by walking target/classes under com/garvero/timedoctor. Nothing checks whether the previous test left work in flight. An AsyncTask still running on THREAD_POOL_EXECUTOR, or a callback queued on the Robolectric main looper, can run after the reset and write into the new state. That leaks data across tests.

Before any reset, I drain that work. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount(). Then I loop: idle the main looper's shadow, sleep a little, and repeat while the pool has active threads or the looper is not idle. A background task often posts its result back to the main thread, and running that callback can queue more work, so a single idle is not enough. A 15-second deadline keeps a stuck task from hanging the suite. If the deadline passes, the reset simply goes ahead. A test should start an AsyncTask in one test and check that its result is not visible in the next.